The tag model classes expose each piece of state under two names: a plain field and an alias accessor such as getModel/editorTag, getSelected/checked, getCachedText/valueText, getTags/addTagTags and getTables/addTagTables. Callers mix them, which makes the code harder to read and search. Each piece of state should have a single name.

Right now AddTagTag wraps its editorTag, checked and valueText fields in final getters and setters with different names: getModel, getSelected/setSelected and getCachedText/setCachedText. AddTagTable does the same with getTags over addTagTags, and AddTagGroup with getTables over addTagTables. From Kotlin these look like the properties model, selected, cachedText, tags and tables, so TagActionHandler reads addTag.model and tag.selected while other code probably uses the real field names. The aliases add nothing beyond renaming. Removing them and keeping the field names is simpler than the opposite choice, which would mean renaming the fields.

Once the aliases are gone, every caller has to move to the field-based names. In TagActionHandler that covers the VALUE_BTN_CLICK and OBJECTS_APPLIED paths, the checkbox comparison and assignment, the recount loop over addTagTables and addTagTags, and the valueText assignment. I still need to search the rest of the project for any remaining uses of the old names. A test should check that a checkbox click flips checked, refreshes the row and posts the correct count across all tables in the group, and that list and array values are joined with commas into valueText.